The GraphQL operation classes under com.renvotix.common.apollov2 still import the Apollo runtime from com.apollographql.apollo.api and its internal subpackage. They need to resolve against the com.apollographql.apollo2.api package instead, so the generated operations build and run against that runtime. The search review query, notepad, pelsa van, banner and listing operations all need the same retargeting. Their query text, field mappings and behaviour should stay the same.

SearchReviewQuery implements Query and imports Operation, OperationName, ResponseField, ScalarTypeAdapters and a set of helpers from com.apollographql.apollo.api.internal. Those helpers are InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseReader, Utils and a separately placed UnmodifiableMapBuilder. All of these point at the old package. The runtime the project is moving to exposes the same class names under com.apollographql.apollo2.api, so every one of these references has to move. The class names and the body stay as they are. I am only changing the package prefix and not regenerating or restructuring the operation, which keeps the query document, operation id and mappers untouched.

The easy one to miss is UnmodifiableMapBuilder, because it sits in its own import after java.util.List instead of with the other Apollo imports. Other operations also have fully qualified references inside the body. GetInfoBannerQuery, for example, has a Data class that implements com.apollographql.apollo.api.Operation.Data, and an import-only pass would not catch that. I should search the whole tree for the old prefix and also check the sibling notepad, pelsaVan, banners and listing operations, including the mutations. CustomType stays in com.renvotix.common.apollov2.type. I still need to look at whether it and any client setup code reference the old package too. A compile of the module is the main check. A test should run SearchReviewQuery's response mapper over a sample payload and confirm the parsed data matches what it produced before.